When a mapping edit in one class changes another class, the change to the other class is never written out. For example, setting the inverse of Order.lines to Line.order updates Line's mapping, but saving Line does not write it if Line's data object was never opened. The edit is then lost. Saving Line should write its mapping file with the new inverse.

Linking a relationship's inverse through RelationshipElement.setInverseRelationship works on the shared Model. It changes the other class too. In this case Line's "order" field gains inverse="lines". My guess is that the save path only covers classes whose data object or node has been created and is listening. That would leave a change to Line, made before anyone asked for its data object, out of what save writes. So I need to check how the mapping data object learns that its model is dirty. It should pick up changes already held in the model when the object is created, or when save is called. It should not rely only on listeners attached afterwards.

The test should pin down exactly that scenario. It links the inverse through the model, with no node for Line yet. It then gets Line's node via mapped("coreinv", "Line"), calls its SaveCookie, and reads the Line mapping file back, checking that it contains inverse="lines". This needs a small coreinv fixture with Order.lines and Line.order. The test also fails if no SaveCookie is offered, which catches the case where the object never sees itself as modified.